In the boost screen code, several field and local names no longer describe what they hold. One label field is called as if it were the cache-clean label but is bound to the app-kill label, and a comment is needed to explain the mismatch. The clipboard-clearing code uses awkward "local"-prefixed names. This misleads anyone reading or changing the screen and invites wiring mistakes. The names should plainly match the views and objects they refer to. Nothing on screen should change: the same labels get the same typeface and the clipboard is cleared as before.

In BoostFragment, the field lbl_cache_clean is assigned from findViewById(R.id.memory_boost_fragment_lbl_app_kill). A comment sits beside that binding to warn that the "cache clean" label is really the app kill label. The field is declared next to lbl_memory_clean and is later given font_type along with the other labels. A name that needs a comment to explain it is a trap: someone adding real cache-clean text would probably reach for this field and write into the app-kill label. The fix is to rename the field lbl_app_kill so it matches the resource id. Then the comment has nothing left to explain and can go.

The clipboard-clearing branch has the same kind of problem, only milder. Below API 11 it casts getSystemService("clipboard") to the text ClipboardManager and sets an empty string. Otherwise it builds an empty plain-text ClipData and calls setPrimaryClip. The names localClipboardManager and localClipData add nothing. I'll change them to clipboardManager and clipData in both branches. Each branch is its own block, so using the same name in both causes no clash. The fully qualified android.content.ClipboardManager in the else branch stays as it is. I could also swap the literal "clipboard" for Context.CLIPBOARD_SERVICE, but that is a separate change and not about naming, so I'll leave it.

The renamed field has three uses I know of: the declaration, the binding in the setup block and the setTypeface call. I still need to search the rest of the fragment for any other reference to lbl_cache_clean, since a missed one will fail to compile. The field is not in the layout XML, so no resources change. The other rename work in this batch is similar: AllApplicationAdapter's holder fields move from category names to app names, and MemoryInfoFragment's percentage locals get readable names. Those changes don't touch this file.

No behaviour should change. The same view id is looked up, it gets the same typeface, and the clipboard is still cleared with an empty string on both API paths. There is no logic to test beyond a clean build. A quick check that the app-kill label still shows the custom font, and that clearing still empties the clipboard on both paths, is enough to confirm nothing regressed.